The badge list misbehaves in several ways. Center alignment never centers: badges always start at the left edge, the same as start alignment. Horizontal padding is ignored when the view measures itself, so badges can run into the padding and the reported width leaves the padding out. Under an unspecified width, such as inside a horizontal scroller, a badge is squeezed for no reason. Badges that no longer fit can keep stale positions from an earlier layout and show up where they should not. The icon-with-gidamoo badge also picks the wrong icon size. I want all of these fixed.

The alignment helper, getAlignmentChildLeft, computes the centered offset as measuredWidth minus measuredWidth, halved. That is always zero, so alignment 0 and the default case both behave like start alignment, except that they do not even add paddingLeft. The offset should be the view's actual width minus its measured width, halved, plus paddingLeft. That centers the row whenever the parent gives the view more room than it asked for. Alignment 1 already returns paddingLeft and can stay as it is.

In onMeasure, widthSize is the raw spec size, so the overflow check compares the children's summed width against a width that still includes the padding. I will subtract paddingLeft and paddingRight from widthSize first. Then, when the first overflowing child is squeezed into remainingWidth, the squeeze respects the padding. The final EXACTLY spec must add the padding back so the measured dimension covers the whole view. The squeeze should only happen when the width mode is not UNSPECIFIED. In that mode the spec size carries no real constraint, probably zero, so the current code would shrink a child into nothing or a negative width. Skipping the squeeze there lets the view report its natural width.

onLayout stops at the first child whose right edge passes measuredWidth minus paddingRight, and it never touches the children after that. A child that fitted in an earlier pass keeps its old bounds and still draws. Removing or hiding those children would change the child list that callers manage, so I will give every remaining child, from index i to childCount, empty bounds of zero before breaking. The doc comment on onLayout needs updating to match. For the IconWithGidamoo branch, the large icon is chosen from isLarge. The size switch the view actually honours is probably isSmall, so I will choose iconLargeResId whenever the view is not small.

Tests should pin several cases. A centered list inside a wider parent should start at half the leftover width plus paddingLeft. With horizontal padding, the measured width should include both paddings, and the squeezed child's width should stop at the inner edge. Under an UNSPECIFIED spec, no child should be squeezed. After shrinking the available width and relayouting, children past the cut-off should have zero-sized bounds. A non-small IconWithGidamoo badge should show the large resource.